The persisted balance record disagrees with the balance data it stores on which fields may be missing. Account name in kanji, the free count for other-bank remittances, the JP Bank direct number and the rating amount total can legitimately be absent, but the stored record forces them to be strings. Mortgage base date and time, the foreign-exchange non-resident flag, ATM biometric status, OCR start flag and cotra utilization are always present but are stored as optional. Saving and reading balances should keep exactly what the balance held, with no forced conversions on either path.

Today `BalanceRealmModel` declares `accountNameNameKanji`, `outerBankRemitteeFreeTimes`, `jpbankDirectNumber` and `ratingAmountTotal` as non-null `String`. It declares `mortgageBaseDate`, `mortgageBaseTime`, `foreignExchangeActNonResidentFlag`, `atmBiometricUtilizationStatus`, `ocrReadMethodStartExistence` and `cotraUtilizationPropriety` as `String?`. All of them default to "". In `RealmManager` the read path builds a `Balance` by passing the model's fields positionally, in the same order, so each property's type has to line up with the matching constructor parameter. These ten are probably the ones where the two sides disagree. Where they disagree, a null coming in has nowhere to go, or a nullable value is handed to a non-null parameter.

The fix I want is to make the Realm model's types mirror the balance data, not to add `?: ""` or `!!` at the mapping sites. Coercing null to "" would hide the difference between "absent" and "empty". Asserting non-null would just move the failure to runtime. Flipping the declarations keeps the model honest and leaves the mapping as a plain field copy. The "" defaults stay, so a fresh object still holds "" for all ten fields, and null only appears once it is assigned. That matches how the neighbouring nullable-with-"" fields are already documented.

Callers need checking. `ratingAmountTotal` carries a note that callers must parse it and handle empty text before arithmetic. Now callers also have to handle null, so anything that parses it probably needs a null check, and the note may need widening. Any code that reads the six newly non-null fields with safe calls will only produce warnings. Code that writes to them from possibly-null sources will no longer compile, so the save path in `RealmManager` needs a look. Changing nullability is a schema change for Realm, so the schema version and any migration for existing stored balances also need a look.

A test should save a balance with null in the four now-nullable fields and read back null, not "". It should save and read the six now-required fields unchanged. It should also confirm that a default-constructed model holds "" in all ten fields.